Assembling a web service for J2EE 1.3 (the -j2ee13 true option, for both -assemble from an interface and -topDownAssemble from a WSDL) does not give a deployable tie. The application's WAR should carry a compiled tie class (demo.Echo_Tie for the Echo sample) under WEB-INF/classes, and WEB-INF/oracle-webservices.xml should name it as the tie-class. The tie must load, construct with no arguments, and pass calls through the service interface to the implementation class. Assemblies that do not target J2EE 1.3 should still contain no tie class.

Today the WSDL compile step in Util builds a MultiServiceCompileTool with a hard-coded false where the tie-generation flag goes. Only !ddConfig.isJ2ee13() changes with the target version, even though ddConfig.getTieSrcDir() is already passed to the tool. Behind that, AssemblerTool.registerProcessorActions with its nine boolean flags just throws UnsupportedOperationException. So turning the flag on would fail rather than produce a tie, and no tie source ever reaches the assembler to compile and pack. The gap comes from that missing generator hookup.

My plan is to make the fourth flag mean generateTies, and when it is set, add a TieGenerator writing into destDir. In Util I pass ddConfig.isJ2ee13() && ddConfig.getTieSrcDir() != null rather than isJ2ee13() alone. Ties then appear only when the assembler has given them a source directory, and a caller without one does not get generation with nowhere to write. The other flags enable nothing in this tool, so I leave them inert instead of inventing generators for them, and I document that. The assembler side probably also needs to set the tie source directory for J2EE 1.3 runs, compile the generated tie against the input classes, place it in WEB-INF/classes, and record it as tie-class in oracle-webservices.xml. Those parts still need a look in their own files.

Tests should pin down both directions. The existing non-1.3 test gains a check that WEB-INF/classes/demo/Echo_Tie.class is absent. A new test runs both -assemble and -topDownAssemble with -j2ee13 true and checks three things: the tie class is in echo-web.war, oracle-webservices.xml lists demo.Echo_Tie as its only tie-class, and the class loads from the WAR's WEB-INF/classes. It then builds the tie with its no-arg constructor and calls demo.Echo.echo on it, which must return "hi". That shows the tie implements the interface and delegates to demo.EchoImpl rather than being an empty stub.